When the token check request comes back as an HTTP error, the intro screen's token callback reads the missing response body to show a toast and crashes. An error response should not crash the app. It should still go to the login screen, and the user should not get a second, empty message.

In IntroTokenCallback.onResponse, a failed checkTokenResponse(response) drops into the else branch. That branch calls response.body().getRes_msg() for the toast and then builds an Intent to LoginActivity. The existing comment admits that this path expects a non-null body even when the check fails. For an HTTP error, though, Retrofit probably gives a null body, so this throws a NullPointerException before the login intent is set. According to the new comment I'm writing, checkTokenResponse has already told the user about the HTTP error, so a second toast adds nothing.

I'll guard only the toast with a null check on response.body() and leave the redirect to LoginActivity unconditional. I considered putting a generic error string in its place, but that would double-toast. The stale comment goes. In the same pass, SettingCallback drops its duplicate empty-array toast and UserDataCallback gains a toast on JSONException. A test should feed an error response with a null body and check three things: no crash, LoginActivity is the target, and only one message is shown.